A side-face code such as "L" that names no mouth fails to match a result that holds only a left face with an empty label. It should match on the face alone, while "R" still should not match. Gesture matching depends on codes like this working.

The test sets up a `Result` with a single left-face `Recognition` at 0.95 confidence and an empty label. It expects `TFOD.match` to accept the flags from `TFOD.getFlagsByCode("L")` and to reject those from `"R"`. The existing emoji cases already pair "L" with an empty string, so turning a code into flags is probably fine. The fault is more likely in `match`. It probably also demands a mouth flag, or requires every flag group to be present, so a code that leaves the mouth unset can never match. I still need to read `match` and `getFlagsByCode` to confirm this.

The fix belongs in the matching logic. When a code sets no mouth flags, `match` should treat the mouth as "any" and not as "must be none" or "must be present". Side selection has to stay strict. A left face must not satisfy "R", and the test pins that down alongside the positive "L" case. The existing emoji cases must keep passing.